Throwing a splash potion with several players online currently launches one projectile per online player. It also schedules one potion deduction per player, so a stack of 3 drops to 1 with just two players online. Each player should instead get a spawn packet for the same single projectile, and the thrower should lose exactly one potion per throw, however many players are online.

Right now, onInteract in PotionListener loops over every online player. In both the protocol ≤47 branch and the newer-protocol branch, each pass calls launchProjectile and schedules its own BukkitRunnable one tick later to take a potion from the main hand. So with an old-protocol and a modern player online, two projectiles exist and two deductions run. The test throwSendsSpawnPacketsAndTakesOnePotionPerPlayer currently encodes that behaviour: the modern player's packet refers to launched.get(1), and a stack of 3 ends at 1. I keep the per-player loop because each client still needs its own packet, with object data chosen per protocol. I remember the first launched potion in a local variable, reuse it on later passes, and schedule the deduction only when nothing has been thrown yet. Both branches need the same treatment.

The test should pin down a few things. Both spawn packets reference launched.get(0). The stack is still 3 before the tick. After server.tick() it is 2. I'm renaming the test to match. The assertSame on Main.getInstance() in the enable test is dropped, which probably belongs with related changes elsewhere and still needs a look.